The generated-style string resource accessors across the StringResources classes name their single Res.string parameter inconsistently and unreadably: $this$resolveSourceJ, $this$get, $this$confirmation, $receiver, or a bare p. Some names even point at a different method. The comments beside them already talk about "the scope", so the code and its documentation disagree. I want every such accessor to use one plain, descriptive parameter name that matches how the comments describe it. No behaviour should change: the same null checks, the same cached instances, and the same casts.

Each accessor in StringResources9 takes one Res.string argument and returns a StringResource from a lazy field: eSource, a0Source, socialPwRatingLabel, templateConfirmationDescription, settingsAiComposeTitle, templateConfirmationTitle, confirmationLazy or pluralLazy. Some of them call getClass() on the argument first. That call is there only so a null argument throws NullPointerException before the lazy value is read. Others, such as getConfirmation and getPlural, never touch the argument. In every case the result does not depend on which scope is passed.

The problem is the parameter names. They carry a dollar-sign prefix that follows no convention in the rest of the code. They also do not match their methods: buildSocialPwRatingLabel and getTemplateConfirmationDescription both call their parameter $this$get, and so do buildSettingsAiComposeTitle and getTemplateConfirmationTitle. Yet the comments already say "a null scope fails here" and "the scope is otherwise unused". Anyone reading the getClass() line has to map one odd identifier onto the word the comments use. The same inconsistency appears in StringResources3, 4 and 12 as $this$..., $receiver and p, so I am fixing it across those classes as well, not only here.

I am choosing "scope" over "receiver". The surrounding comments already say "scope" most often. The parameter type is tied to the resource scope. The name is short and says what the value is, not how the method is shaped. A method-specific name per accessor would bring back the mismatch problem as soon as a method is renamed. One uniform name avoids that.

The renaming is purely local to each method. Java callers pass the argument by position, so no call site changes, and the method signatures stay the same for anything linking against them. The getClass() calls must be updated to use the new name and must stay where they are. Dropping them would quietly stop rejecting a null scope on the methods that reject it today. I also will not add null checks to getConfirmation, getPlural and the other accessors that ignore their argument. Their current contract, that any scope including null gives the same instance, stays as it is. Javadoc that names the old parameter has to follow the rename. In StringResources4 some comments say "$receiver is never read", and they need to say "scope". The comments in this file talk about "the receiver" in general terms, which is still accurate, so they can stay.

I should still check whether anything reads parameter names at runtime through reflection, which would only matter if the classes are compiled to keep those names. I also need to check whether any other StringResources classes I am not editing use the old style, so that the convention ends up uniform.

Tests should fix the behaviour that the rename must not change. Calling resolveSourceJ, resolveSourceV0, buildSocialPwRatingLabel, getTemplateConfirmationDescription, buildSettingsAiComposeTitle or getTemplateConfirmationTitle with null must still throw NullPointerException. getConfirmation and getPlural must still accept null. Two calls to any accessor must return the identical instance. The returned StringResource must keep its expected key, such as "string:terms_of_use_url" where that builder is exercised.